The text code names the same typography style type in several different ways. This screen calls it `TextLayoutInput`, and other screens use `ug8` or `TextStyleValue`. The explicit font weights passed to text calls are opaque single letters such as `FontWeight.B`, `FontWeight.D` and `jz2.C`. A reader cannot tell which weight a title uses, or that all these styles are the same thing, without tracing definitions. I want one consistent, descriptive name for the style type and readable weight names across the affected screens. Nothing on screen should change: same styles, same weights, same text.

Each text call on this screen works the same way. It reads a style from the theme typography, either through `((ThemeValues) impl.l(ThemeLocals.localTheme)).typography` or through `ThemeAccess.typography(impl)`. It usually stores that style in a local typed as `TextLayoutInput` and passes it to `TextComponent.text`; the syncing-scrobbles text passes `ThemeAccess.typography(impl).bodyMedium` inline instead. Some calls, mostly headings, also pass an explicit weight. The connection-history title uses `FontWeight.B`, and the scrobble-progress title, section titles, link titles and cached-playlist title use `FontWeight.D`. Labels and body text pass null for the weight.

Nothing is broken at runtime. The problem is readability. `TextLayoutInput` suggests layout input, but the values come from `typography.titleLarge`, `bodyMedium` and similar, so they are text styles. Other screens hold the same kind of value under other names: `ug8` in two, `TextStyleValue` in the proxy settings lambda. The weight letters say nothing either. I am settling on `TextStyleSpec` everywhere, with `FontWeight.Medium` for what `B` is now and `FontWeight.Bold` for what `D` is now. `jz2.C` elsewhere becomes `FontWeight.SemiBold`. Before committing to that mapping I need to confirm that each constant really holds the weight its new name claims. Otherwise the rename would quietly change how headings render.

I am also switching the typography lookups from `ThemeAccess.typography(impl)` to `ThemeValues.typography(impl)`, so the accessor sits next to the type that owns the typography field. I am leaving `ThemeAccess.colors(impl)` alone, because colors are not part of this cleanup. Mixing the two accessors in one call site is a little uneven, but widening the scope to colors would touch far more lines. `ThemeValues` has to expose a static `typography` taking the composer. If it does not yet, it must be added with the same lookup behaviour `ThemeAccess.typography` has today, probably reading the same theme local.

I considered aliasing the old names to the new ones, or leaving the local types as they are and renaming only the weights. An alias would leave three names for one concept, which is the mess I am trying to remove. Renaming only the weights would leave the style type just as misleading. The call sites only declare locals and pass them through, so renaming the type in place is mechanical. The argument order, the `1572864` / `131004`-style flag values and the `TextStyleCache(3)` argument all stay exactly as they are. The flags record which parameters were supplied, and supplying a weight is unchanged.

Beyond this screen, every declaration of the style type has to move together. That means the typography fields on `ThemeValues`, the parameter type of `TextComponent.text` and its counterparts (`xf8.b`, `TextComponent.StyledText`), and the copy helper, where `ug8.a` and `ug8.derive` become `TextStyleSpec.copy`. If any of these still declares the old type, compilation fails. That is useful, because the compiler finds every stray reference. Call sites I have not opened still need a look for the same pattern.

Verification is mostly compile-level. The behavioural risk is the weight mapping, so a test should pin down that the connection-history title still resolves to the same weight as before. It should check the same for the bold section and playlist titles and the semi-bold sound-capsule title. A screenshot or semantics check comparing those headings before and after would catch a wrong mapping. A plain check that `ThemeValues.typography` returns the same style objects as the theme local would cover the accessor move.